The generated ButterKnife binding for the upload-ping activity refers to names nobody can make sense of: an annotation imported as androidx.annotation.au and a helper class butterknife.internal.e with a method b. These do not look like anything the AndroidX annotation or ButterKnife libraries publish, so the class probably will not compile against them and is hard to read. It should use the libraries' real public names, so the activity's button, result layouts, list and add-image view are bound as before, with the same checks and error messages.

Both constructors of UploadPingActivity_ViewBinding carry an @au annotation. The two-argument one calls super(target, source), keeps target for later, and assigns five fields through e.b(source, id, "field '...'", SomeClass.class): mStartPingBtn as a Button, mResultLl as a LinearLayout, mResultSl as a ScrollView, mRecyclerView as a RecyclerView and mImageAddWd as an ImageView. The one-argument constructor delegates with the window's decor view. The names au, e and b are unclear. The argument shape (source view, id, field description, expected class) matches ButterKnife's Utils.findRequiredViewAsType exactly. The annotation on binding constructors is UiThread in androidx.annotation, so that is what au should be.

I could add local classes named au and e to satisfy the imports. That would keep unreadable names in use and duplicate library behaviour, so I would rather point at the real API. Swapping in plain findViewById would also be wrong, because it drops the required-view check and the message that names the field when a view is missing or has the wrong type. The resource ids stay as they are, including the "reslut" spelling, because they have to match the layout. The delegation, the super call and the target field stay unchanged.

Sibling bindings need the same cleanup. GrowthRecordActivity_ViewBinding and MsgCenterSubActivity_ViewBinding use e.a without a class argument, which maps to Utils.findRequiredView. MsgSubItemDailyVH_ViewBinding's unbind uses @androidx.annotation.i, which becomes CallSuper. WorkBenchFragment_ViewBinding imports butterknife.internal.b, which becomes DebouncingOnClickListener. A test should bind the activity against its inflated layout and check that all five fields are non-null and of the expected types. It should also check that leaving out one of the views throws an error naming that field.